During ad playback, the controls that appear when the viewer taps never hide again on their own. They should disappear a few seconds after the last tap, and each new tap should restart that wait. The play/pause icon also needs to follow the buffering state.

Right now AdAttributes holds showControls, isBuffering and a progressTimer, but nothing ever sets showControls back to false after a tap. I'll add a main-looper Handler and a Runnable that clears showControls. A method will remove any pending callback before posting a new one 3000 ms out, so repeated taps extend the window instead of stacking hides. I'm using Looper.getMainLooper() rather than the no-argument Handler so the hide always lands on the UI thread, whichever thread builds the presenter. I'm not using an Rx timer because the progressTimer disposable is already used for progress updates.

In init I'll attach PlayPauseIconCallback to isBuffering. That means changing its constructor to take AdAttributes instead of PlayerProgressPresenter. The tap handler elsewhere still has to call the new method. Teardown probably should remove pending callbacks too, and I still need to check where that happens. A test should confirm that two taps 2 s apart keep the controls visible until 3 s after the second tap.